Creating an activity during motor FNOL claim submission hits a malformed endpoint. The URL built from the endorsement base ends up with a doubled slash before "claims". Activity creation should reach the same path family as the working claim-creation endpoint so FNOL activities record correctly.

In API_URL, CREATE_CLAIM is built as ENDORSEMENT + "claims/fnol/motor". That tells me ENDORSEMENT probably already ends with a slash. ACTIVITY_CREATION_FNOL, though, appends "/claims/fnol/motor/activity", so the final URL gets "//claims". Depending on the server or the HTTP client, that double slash can cause a 404 or a redirect. The fix is to drop the leading slash so the suffix matches the style of the sibling constants. The other approach is to normalise slashes at request time in the networking layer, but that is broader than needed. Every other constant here already follows the no-leading-slash convention.

I should still check where ENDORSEMENT is defined and whether any caller of ACTIVITY_CREATION_FNOL works around the doubled slash. A test should check that the resolved URL is exactly ENDORSEMENT followed by "claims/fnol/motor/activity", with no "//" after the base.